On the TV app's Home screen, stories, coming soon, my library, search and account are reached through a row of chips plus a row of buttons stacked above the home content. Navigation should come from the side rail next to each destination, so it stays reachable from everywhere and Home is less cluttered. Ask is not on the rail and keeps its button on Home.

Right now `storiesNav` draws a row of three chips: Stories, Soon and Library. `OnboardingContent` puts that row at the top of Home, then a row of buttons for Search, Account and Ask, then `homeScreen`. The other destinations draw on their own without any navigation around them, and only Back returns to Home. Since the rail will now hold these entries and open them with OK or D-pad left, the chip row repeats it. I'll delete `storiesNav` and change the file's header comment to say the rail opens these screens.

Home moves into the branch that wraps the content beside the rail. It keeps only the Ask button, because the rail has no Ask entry. Before deleting, I need to confirm nothing else calls `storiesNav`. I should also confirm the rail names every destination it is supposed to open. Tests that looked for the tags "nav-stories", "nav-soon" or "nav-library" need to switch to the rail's "rail-" tags. A test should check that each rail entry opens its screen and that Back still returns to Home.